The start-screen ad listener is built on an unclear base class and error type instead of the public Google Mobile Ads listener API. It should use the SDK's own listener and load-error types so it builds against the SDK and keeps receiving ad callbacks.

StartAdListener currently extends d.c.b.b.a.c_2, and its onAdFailedToLoad takes a d.c.b.b.a.o. What either name stands for is unclear, and nothing here ties it to the SDK's public surface. The class comment says only closing acts. The failure override just forwards to super, so no navigation happens on a failed load. I want to rebase the class on com.google.android.gms.ads.AdListener. The @Override on onAdFailedToLoad then has to take LoadAdError, or it no longer overrides anything and the build breaks. The close and failure behaviour should stay exactly as it is.

This is not a one-file job. TapToStartAdListener, SplashAdListener and the two adapter close listeners move to AdListener the same way. The splash listener also calls show() on the interstitial's a field rather than on the interstitial itself. The start activity's ad-loading code probably needs the matching public SDK calls too, and that still needs a look. A test should check two things: closing the start ad still navigates, and a load failure still navigates nowhere.